The class in the bradaNex package that puts the watermark image into each screen's iv_wm view is called OnBradaNex. The name says nothing about its job, so readers cannot tell what it does at its call sites. It should carry a name that says it handles the watermark.

GenInfoAct imports bradaNex.OnBradaNex. In onCreate it constructs it with the activity, the page key "GENERAL_INFO" and the iv_wm ImageView. Many other activities do the same: some pass a page key such as "CHANGE_PWD" or "STICKY_NOTES", and others use the two-argument form with only the activity and the image view. Every caller just creates the object and keeps no reference to it. This is a pure rename to OnWatermark in the same package. The constructor signatures and arguments stay as they are, so nothing changes at runtime.

I considered a wrapper or a deprecated alias. I'm not doing either, because every use is a plain constructor call, so a direct rename across all callers is simpler. Along with the class file itself, each activity that imports it needs its import and its construction updated. A clean build is the real check: no OnBradaNex reference may be left, and every screen should still show its watermark in iv_wm.